The sign-up terms screen's binding refers to its view model through a field name that does not match the one its base binding class probably declares for the view model. Because of that, the binding either fails to build or writes and reads a view model the rest of the binding never sees. The checkbox listeners, the three click sources and the bind pass should all use the same field that setViewModel fills, so that a view model set on the binding drives the checkboxes, the all-agree toggle and the terms and privacy pages. Related sign-up and search bindings are being aligned the same way.

Today SignUpTermsBinding stores the view model in setViewModel by assigning this.viewModel, then sets dirty bit 0x20 under the lock. Every consumer reads that same name. These are the five checkbox change listeners that push isChecked() into a MutableLiveData, the onItemClick cases 1 to 3, and executeBindings, which copies the field into a local before masking the dirty flags with 0x7f. Internally that is consistent. The problem is the field itself. The class extends SignUpBinding2, and the view model field it is meant to use is probably the one the base class declares as mViewModel, following the usual data binding naming. A subclass that writes and reads a viewModel field is either not compiling against that base or touching a field nobody else looks at.

The fix I want is the smallest one. Every this.viewModel and SignUpTermsBinding.this.viewModel becomes mViewModel, in the setter, in the listeners, in the click handler and in the bind pass. I considered adding a viewModel field to the subclass or renaming the base field. The first would hide the base field and leave two copies that can drift apart. The second would ripple into every other subclass of that base, and probably into generated accessors as well. Matching the subclass to the base is the only option that leaves one field.

The locals keep the name viewModel, and that is fine. Each listener and click case reads the field once into a local, null-checks it, and then works only with the local. The rename does not change that pattern, and the null guards still cover a binding with no view model set. The setter still sets 0x20, and that bit is inside 0x7f, so setting a view model still makes the next executeBindings reread everything. I am not changing any flag values or masks.

The same mismatch shows up in neighbouring bindings. SignUpPurposeBindingImpl, InterestSelectionBinding, SelectPartnerJobBinding, MyChatTabScheduledBinding and SearchLanriNexDialogBinding go to the m-prefixed names, and the last of these also moves item to mItem. InterestPartnerSelectBinding goes the other way, to viewModel, probably because its own base declares it that way. Two of these also rename their click callback to onItemClick to match the interface they implement. So the rule is not "always use the m prefix". The rule is to match whatever each base declares, and I still need to check each base and build the whole module. One caution for InterestPartnerSelectBinding: a local declared as viewModel and initialized from a bare viewModel refers to itself, not the field, so those reads probably need an explicit this. I will check that while I am in there.

The way the checkboxes map to LiveData in this file looks odd. The all-agree box writes agreeMarketing, the terms box writes agreeOptional, and the privacy and marketing boxes are shifted in the same way. That is not part of this rename. It deserves its own look rather than being folded in here.

A test should set a view model on the binding and then assert three things. A click on source 1 reaches toggleAllAgreeHandler. Sources 2 and 3 post a OneShotEvent on errorDialogText, and for source 3 that event carries the privacy-notice address and the localized title. A checkbox change updates the LiveData its listener writes. A second case should cover a binding with no view model, where clicks and checkbox changes must do nothing and throw nothing.